The bingo sheet builder writes pattern rows whose numbers no longer match the current game tuning. Each pattern row carries a whole number and a decimal fraction. The Top Left, Bottom Left, Two Corners, Corners and Top Right rows in both the base and free-spin sections still use the old values (8/0.107, 20/0.068, 30/0.022, 6/0.08). Regenerated sheets therefore describe a different game from the intended one. The sheets should carry the new figures, the same in both sections, and the progressive row should be left unchanged.

Right now the `pattern` calls in `MakeSheets` hard-code, for each award pattern, a name followed by an integer and a fraction. These are probably a ball-call limit and the matching hit frequency. Top Left and Bottom Left use 8 and 0.107, Two Corners uses 20 and 0.068, Corners uses 30 and 0.022, and Top Right uses 6 and 0.08. The rows at 21–25 (base) and 29–33 (free spin) repeat these figures, and the Top Row progressive uses 20 and 0.0004.

The game is being retuned, so these constants have to change. The new values are 5/0.067 for Top Left and Bottom Left, 17/0.049 for Two Corners, 25/0.0104 for Corners, and 5/0.067 for Top Right. I'm editing the literals in place. I considered pulling them into shared constants so base and free spin can't drift apart, and the duplication invites that. But the two sections sit side by side and the edit is small, so I'll keep the existing shape and just make sure both sections get identical numbers. The "None" row and the progressive row stay as they are. The award arguments still come from `baseAwards`, `freeAwards`, `baseFree` and `freeFree`, so the pay amounts themselves are untouched.

Whatever consumes the sheet needs a look to confirm it reads these cells and doesn't carry its own copy of the old numbers. A check should regenerate the sheet and confirm that rows 21–25 and 29–33 hold the new figures and that the base and free-spin rows match each other. Ideally it would also run the tool's validate and simulate steps against the regenerated data to see that the frequencies hold up.